The remove-ads view model no longer fits the Kotlin remove-ads screen and state it is meant to drive. It still relies on the old price helper object and the old generic top-bar type, and it matches purchase failures against billing-client error constants. The billing layer now reports failures as its own purchase error values. The screen also needs a "manage subscriptions" action on the view model that opens the store page for the remove-ads subscription. Without these fixes the screen cannot be wired up, and users get no price, error messages or subscription management.

Today the view model builds its initial `RemoveAdsState` with a `TopBarState(false)` imported from `topbar`. It formats the price and period through `AdRequestLoader.formattedPrice` and `AdRequestLoader.billingPeriodLabel` from `pricing`. The same helpers run again whenever `billingClient.purchaseDetailsState` emits non-null details. The state class the screen now uses expects a top-bar type specific to this screen, one that carries the `menu_remove_ads` title resource and the refresh flag. The generic `TopBarState` no longer matches that field, in either the initial state or the reset that runs after every purchase result.

The price helpers are small. Each takes the first subscription offer, then its first pricing phase, then either the formatted price or the billing period. I would rather keep them as two private top-level functions next to the view model than keep a dependency on an outside object just for two one-line lookups. `formattedPrice` stays nullable, so the callers keep their fallbacks. The initial state still falls back to "" and "per year" when no details are loaded yet, and a null price after details arrive still becomes "". `billingPeriodLabel` returns "per month" only when the period is exactly "P1M". Every other period, and a missing one, gives "per year". That matches the behaviour the callers already expect, so the screen should look the same.

The failure mapping is the second mismatch. `PurchaseFailed.error` probably now carries the billing layer's own error values instead of `AppBillingClient.BillingError` constants. So each branch has to move to its matching value. Connection maps to `purchase_error_connection`, AlreadyOwned to `purchase_error_already_owned`, ItemUnavailable to `purchase_error_item_unavailable`, PurchaseUnavailable to `purchase_error_unavailable`, NoPurchases to `purchase_no_purchases`, and Generic to `purchase_error_generic`. I keep the inner `else -> null` so that any other error value still shows no message. I also add an `else -> null` to the outer `when` on the result. `PurchaseResult` is probably not sealed, or has subtypes that this when does not list, and the expression has to stay exhaustive to compile. The state reset below it still runs for every result, so the top bar goes back to not refreshing even after a failure.

The screen binds `viewModel::onManageSubscriptionsTap`, so the view model needs that method. It should ask the resource provider to open the store's subscription page, passing the product id from the current purchase details. When details have not loaded, the id is null. I still need to check that `openPlayStoreSubscription` takes a nullable id and does something sensible with it. It should probably open the general subscriptions page rather than fail.

Other pieces have to line up as well. The state file must define the screen-specific top-bar type. The billing package must expose the purchase error values. The resource provider needs the store-opening method. I also need to check that nothing else still imports `pricing.AdRequestLoader` or `topbar.TopBarState` for this screen, and I should add the `ProductDetails` import for the new helpers.

Tests should pin down several things. Each purchase error value must map to its string resource, and unknown errors must show nothing. The initial state must show "" and "per year" with no details, and must update when details arrive. "P1M" must give "per month", while "P1Y" and a missing period give "per year". A missing formatted price must become "". `isSubscribed` must come from the result, and the top bar must reset to not refreshing on failure. Finally, the manage-subscriptions tap must pass the loaded product id, or null before details exist.